When no glyph set is loaded, TextRenderer falls back to the system font. It then resets the clip to a 128x128 area at the origin. On the 132x176 screen this cuts off fallback text drawn in the right strip and the lower part of the screen. Fallback text should be visible anywhere on the screen.

In both fallback branches, where glyphs is null, TextRenderer sets the small plain system font and calls g.setClip(0,0,128,128). This throws away whatever clip the caller had set. The hard-coded size seems to be a square-screen assumption. On a 132x176 display, anything drawn past x 128 or y 128 through this path is clipped away, so lower menu or results text would probably vanish when the glyph image is missing.

I could restore the caller's clip instead of resetting it, but that changes behaviour callers may rely on. The smallest fix keeps the reset and widens it to the full 132x176 screen in both branches, and updates the comment to match. It is probably worth checking for other 128x128 clips elsewhere. A test should draw fallback text below y 128 or right of x 128 and check that pixels appear there.